Across the app, every network call builds a fresh Volley request queue from whatever Context is at hand. Each new queue brings its own worker threads and cache, which wastes resources and can hold onto Activities. All requests should go through one app-wide queue.

Right now MainActivityHelper calls Volley.newRequestQueue(con) every time it sends a request. The same pattern appears in Helper, BlogHelper, PackageHelper, SrpHelper, the discussion activities, OrderCartAdapter and UserProfile. Each call starts a new queue with its own dispatcher threads and a new cache. Passing an Activity as the context also lets a queue outlive its screen. The project already has an ApplicationController that exposes getInstance().getmRequestQueue(), so I can route every request through that shared queue instead of creating one per call. The other option would be to cache a queue inside each helper. That would still leave several queues and would tie them to whatever context each helper received.

In this file the swap is one line. Since nothing else in it uses Volley, the com.android.volley.toolbox.Volley import goes. The file is already in the same package as ApplicationController, so no new import is needed, and the con parameter is probably still used for other work. The retry policy and request building should stay as they are. The remaining callers need the same treatment. A test should check that repeated calls reuse a single queue instance, and it should also check how a call made before the Application's onCreate runs is handled.